Nothing currently checks the draft round trip on the new-task screen. When a teacher fills in a task, picks who carries it out, goes back and confirms saving, a task draft should be kept and the screen should close. Opening that draft from the drafts list should bring back the title, the content and the chosen executor by name. Sending the task from the reopened draft should create the task and remove the draft. If any step breaks, users lose work or are left with stale drafts, so the whole journey needs cover against the stub backend.

The new-task tests already type a title and content, pick executors from the grid, set times and send, then check what the stub backend holds through the session helper. No test goes back partway through. That leaves several things unchecked: the back button's confirm popup, the draft it should store with `draftype` "1", the screen finishing, and what happens when the draft is opened again with the `mailData` and `mailExpires` extras. I want one test that covers the full loop. It saves, then reopens, then sends, then checks that the backend's drafts list is empty and that its tasks list holds the title.

For the reopen step I could build a `DraftsTaskBean` by hand. I would rather pass the stored draft through `BackendServer.ok` and `ProtocalParser.toRespEntity`, which is probably the path the drafts list takes. That way a field-name mismatch between what the server stores and what the bean reads fails here too, and is not hidden by a hand-built object. The draft's id goes in as `mailExpires`. The name is unclear, but it is the extra the screen probably reads to know which draft to delete once the task is sent.

The executor grid on the reopened screen shows a name for `u1003`. The draft probably carries only ids, and the screen probably turns them into names through the local address-book cache. The test session leaves that cache empty, so the name would come up blank. I therefore have the session fill the contacts table from the company's accounts through `SqlDAO.insertContactsData`, the way a contact sync would leave it. `stop` then clears the table with `deleteAllContactsItem`, so contacts do not leak between tests. Whether the screen truly reads that cache still needs a look. I check grid position 1 and not 0, since the first cell is probably taken by something else, such as an add button.

The saves and deletes run asynchronously, so each backend check waits with `TaskSession.waitFor` and does not assert at once. Times have to be picked again before sending, which suggests they are not restored from the draft or are required anyway. The test should pin down four things: the draft count and its type, the screen finishing, the restored title, content and executor name, and the draft being gone after the task is sent.